After looking at the details of a remote track, opening the details of a tagged track in the list shows the remote track's details again. The details dialog should always show the entry that was just chosen, so the user sees the right artist, album, genre and duration.

Today refreshDetailsState drops dialog 2 only when showDetails is false. Otherwise the cached dialog stays around, and onPrepareDialog pushes trackDetails into it with setMessage. The task says that choosing the tagged entry after the remote one still brings up the remote text, so this refresh path does not do what it should. Keeping a half-refreshed cached dialog is fragile. I'll have refreshDetailsState always call removeDialog(2). That way each showing is built fresh by onCreateDialog from the current details. Once that happens, onPrepareDialog has nothing left to do and can go. The cost of rebuilding a small AlertDialog each time is trivial.

The existing PlayerTest covers the remote entry. I'll extend it so it dismisses that dialog, clicks the first list child again, waits until the latest dialog is no longer a ProgressDialog, and then checks that the message is the tagged song's full text (Ada, Tunes, Jazz, 01:01) and that the dialog is showing.